The chat bot activity no longer builds against the current SetupActivity. Its Hilt base extends SetupActivity without a view-binding type, and the activity's overrides no longer match the base hooks. The screen needs to compile and work again with its RecyclerScrollBinding layout.

BaseRenreBexChatBotActivity holds the Hilt activity component and injects the subclass once. It extends SetupActivity as a raw, non-generic type. SetupActivity is probably generic now, taking a ViewBinding type parameter, and has renamed hooks. That is why the subclass's createBinding, observeViewModel and initViews overrides no longer line up. I will make the Hilt base generic over VB extends ViewBinding and pass VB through to SetupActivity<VB>. That keeps the base reusable and leaves the injection logic untouched. The other option, hard-coding RecyclerScrollBinding in the base, would tie it to one layout.

The activity then declares BaseRenreBexChatBotActivity<RecyclerScrollBinding>. It renames its overrides to inflateBinding, initData (which runs before setupViews in onCreate) and setupViews. It also fixes imports for showTopSnackbar and toColorStateList. The adapter now takes submitList, so updateMessages needs an unchecked cast from List<Any> to List<ChatMessage>. That cast deserves a look, because a non-ChatMessage item would fail at runtime. A test should check that the activity inflates and that messages render and scroll.